The tag classes that render item fields, dates, attach points, indexes and valid values decide their behaviour by comparing the verb id against bare integers: 0, 1 and 2. Only scattered comments such as "verb id 2 means display only" explain what these numbers mean. This makes the code hard to read and easy to break if the verb numbering changes. Every verb check should refer to the verb by a meaningful name (display, edit, add), and rendering behaviour must stay exactly as it is today.

In the date-part tag, getVerbId() == 2 is tested in four places: when the scripting variables are set up for display, when setDisplayOnly is chosen, when the body-iteration loop decides between SKIP_BODY and another pass, and when the default body is rendered. Each test means "display only". Sibling tags use the same pattern, and some also test 1 for edit and 0 for add. These meanings exist only in comments, and the comments are not consistent.

The fix is to use named constants on ITagMediator: DISPLAY, EDIT and ADD. That interface is already the thing that hands out verb ids, so it is the natural owner of the names. I will not introduce an enum or helper methods such as isDisplayOnly(). Either would touch the getVerbId() signature and every implementation, which is a wider change than readability calls for. The constants must be defined with the same values the code relies on now (DISPLAY 2, EDIT 1, ADD 0). If they differ, the change is not a pure refactor. I still need to check the other verb values the mediator can return, and any JSP or configuration that passes numeric verbs, so the constants line up with those.

Every comparison across the tag classes has to change together, including the != checks in ItemFieldsTag and AbstractItemChildEntryTag, so no bare literal is left behind. A test should pin down, for each verb, that the date part with verb DISPLAY renders its body exactly once using the selected value. With other verbs it should still iterate from m_lowerBound through m_upperBound.